The video API client and its image downloader open HTTP connections, but they never release them when they finish, on either success or failure. The image download also leaves its response stream open after decoding the bitmap. Over repeated video and image requests this leaks sockets and stream resources in the app. Every connection and stream should be cleaned up reliably, whether or not the request succeeds.

In the video request in AdscendVideoAPI, an HttpsURLConnection is opened from the URL and used to set the user agent and read the response. Nothing ever calls disconnect on it. The outer catch only logs the error or reports it, so an exception midway leaves the connection open too. The image download has the same problem with its HttpURLConnection. It also hands connection.getInputStream() straight to BitmapFactory.decodeStream, and that stream is never closed. The fix is to keep the existing outer try/catch and its error reporting as they are. Inside it, right after each connection is opened, I add a try/finally that calls disconnect. For the image, I keep the stream in a local InputStream and close it in its own finally around the decode. That way the stream is closed even if decoding throws.

bmpResult has to stay final so the posted Runnable can capture it. I declare it before the inner try and assign it once inside. If close throws, the outer catch still receives the exception, as before. When the image response code is not 200, no stream is opened, but the connection should still be disconnected. A test should confirm that disconnect is called on success, on a non-200 response and on an exception, and that the image stream is closed after decoding.